The quiz model classes, starting with AnswerOptions, do their null-parameter checks and equality comparisons through the in-project utils.Checks helper. Other classes in the app already rely on the Kotlin runtime for the same job. These models should use the standard Kotlin runtime checks so the app has one way of doing this. Behaviour has to stay exactly the same: same parameter names in checks, same equality semantics.

AnswerOptions currently imports utils.Checks. Its constructor calls Checks.checkParameter on answer (named "answer") and on sNoStr (named "sNo_str"). equals compares answer and sNoStr with Checks.areEqual after an int compare of sNo, and writeToParcel checks the out parcel. The same pattern shows up in QuizQuestion, QuestionAction and the adapters and listeners. They use project-local shims for null checks, Unit, lambdas, function types and collections, where kotlin.jvm.internal.Intrinsics and the kotlin.* types do the same work. I'm replacing the shim calls one for one. checkParameter becomes Intrinsics.checkNotNullParameter and areEqual becomes Intrinsics.areEqual. The original name strings stay as they are, including the odd "sNo_str", so any message text stays the same. I'm not switching to Objects.equals or hand-written null checks, because the sibling classes are moving to Intrinsics and mixing styles would defeat the point.

Intrinsics.areEqual is null-safe the way the old helper is probably meant to be, but I should confirm that Checks.areEqual had no extra behaviour before I drop it. The Kotlin stdlib has to be on the classpath, which it probably already is. Once every caller has moved, utils.Checks may have no users left, and that needs a check across the project. A test should pin down a few things: constructing with a null answer or sNoStr throws, equal field sets compare equal, a differing sNoStr compares unequal, and a Parcel round trip keeps sNo, answer and sNoStr.